This action runner doesn't build cleanly against the rest of the app or the public Google Play Games API. It imports several helpers from old package locations. It calls fragment, preference and JSON accessors by names that don't read as the real API. It opens the leaderboard list and the Play Games settings screen by hand-assembling calls on internal `com.google.android.gms.internal.games` classes with hard-coded method numbers.

Please bring it in line with the current package layout and public client APIs. The news fetch, the leaderboard screen and the settings screen should behave as before. The code should compile and keep working across Play Services updates without depending on library internals.

Today this runnable does several jobs. In the news branch it takes the fragment from a weak reference and gets its host through `fragment.j()`. It continues only if that host is an `AbstractGameActivity`. It builds the listnews query URL, reading the debug flag via `host.getBooleanPref`. It parses the reply into a `JsonArray`, walking `newsList.items` with `getItem(i)`. It then posts the first news item that isn't blocked to the UI thread through a `UiRunnable` and breaks out of the loop.

The leaderboard branch, when the player is signed in, does not call the leaderboards client directly. It treats the client as a raw `GoogleApi`, builds a `TaskApiCall` with `zzbk.a` and method key 6630, and dispatches it with `f(0, …)`. The player-settings branch does the same with `zzat.a` and key 6621, then attaches `.h(...)`, which probably registers the success listener. That is the heart of the problem. These are internal library classes with unclear names and magic numbers, so the code breaks as soon as the Play Services internals shift. It also cannot work now that `PlayGamesHelper` exposes its clients as the public `LeaderboardsClient` and `PlayersClient` types rather than the internal ones.

The fix is to ask those typed clients for the same intents through their public methods. `getAllLeaderboardsIntent()` replaces the first hand-built call, and `getSettingsIntent()` replaces the second. Each is followed by `addOnSuccessListener`, passing the same `SnapshotOpenListener` and `TaskAdapter(12, activity)` as before. I could keep the `TaskApiCall` route and just re-cast the clients, but that preserves exactly the fragility I'm trying to remove. The public methods state the intent and let the library own the method keys.

The other mismatches are lighter and the same kind of fix. The fragment host comes from `getActivity()`. The debug preference comes from `getBooleanPreference`. The JSON loop uses `values.size()` and `getJsonMessage(i)`. The UI post uses `app.util.ActivityAction` with the same `(host, news, 0)` arguments. `ConfirmDialog` now comes from `app.jallalor.dialog` and `TaskAdapter` from `app.messaging`. The imports for `UiRunnable`, `GoogleApi`, `TaskApiCall`, `zzat` and `zzbk` go away. I still need to confirm that each renamed member actually exists with these exact signatures on its class. Other files are moving packages in the opposite direction, for example `AchievementManager` now pulls `TaskRunner` from `tasks`, so I can't assume a pattern.

Edge cases stay as they were. A null activity, or a host that isn't an `AbstractGameActivity`, still means no request. The leaderboard call still happens only when `isSignedIn()` is true. For settings, `createClients()` still runs only when `playersClient` is null and `hasAccount()` holds. If the client is still null after that, the call throws, and the surrounding catch logs "Cannot launch settings intent" just as the old path would have. The news loop still stops after the first unblocked item. I'm deliberately not changing what "blocked" means or how many items are shown.

A test should pin down several things. The news URL should carry `debug=` from the `showDebugPrefs` preference, defaulting to false. Only the first unblocked item should reach the UI action. The leaderboard path should request the all-leaderboards intent and deliver it to `SnapshotOpenListener` only when signed in, and do nothing when signed out. The settings path should request the settings intent, hand it to a `TaskAdapter` with code 12, and log rather than crash when no client can be created.